The resource memory cache has fallen out of step with its sized LRU base class, whose sizing, eviction-notice and clear-everything hooks now go by different names. It should keep reporting each resource's own size, telling the listener about dropped resources, and emptying fully on background memory pressure.

LruResourceCache extends SizedLruCache. It overrides getItemSize so a resource weighs item.getSize(), while a null entry falls back to the base size. It overrides onItemEvicted to pass each dropped non-null resource to the ResourceRemovedListener when one is set. In trimMemory it calls clearMemory() at TRIM_MEMORY_BACKGROUND and above, and trimTo(getMaxSize() / 2) from TRIM_MEMORY_UI_HIDDEN. The base class probably now names these hooks sizeOf, entryRemoved and evictAll. If so, the old @Override methods no longer match anything. The compiler would catch that, but without the annotations the cache would quietly fall back to base sizing and stop sending eviction notices.

Keeping thin shim methods under the old names would only leave two vocabularies in place, so I am renaming the three members and keeping their bodies as they are. That keeps the null-entry sizing and the listener guard. Other callers of the old names, elsewhere in the project, still need a look. A test should cover four things. A background-level trim empties the cache and notifies the listener once per removed resource. The UI-hidden trim cuts the cache to half its maximum size. Sizing follows getSize(). Null entries produce no notice.